The document type serializer refers to its serialization contract, descriptor, primitive kind, decoder and encoder through short, opaque names such as Ee.c_2, Ge.p_2 and He.f_2. That makes it hard to see that it is an ordinary kotlinx.serialization string serializer. It should use the real kotlinx.serialization type names, as the sibling serializers in the project are doing, and keep its behaviour exactly as it is.

Today DocumentTypeSerializer implements Ee.c_2 over DocumentType2. It exposes a Ge.p_2 descriptor built by app.ui5.K2_2.b from "DocumentType" and Ge.n_2.a. Its deserialize takes an He.f_2 decoder, upper-cases the decoded string with Locale.ROOT and looks it up among the entries, falling back to DocumentType2.OTHER. Its serialize takes an He.g_2 encoder and writes value.code. The other serializers are switching these same names to KSerializer, SerialDescriptor, PrimitiveKind.STRING.INSTANCE, Decoder and Encoder. So Ee.c_2 is KSerializer, Ge.p_2 is SerialDescriptor, Ge.n_2.a is the STRING primitive kind, and He.f_2 and He.g_2 are Decoder and Encoder. Nobody can read the file correctly until those names are spelled out.

I use fully qualified names in the declarations rather than adding imports, which keeps the edit local to the signatures. I leave the decoder.s() and encoder.G calls, the K2_2.b factory and the lookup logic untouched, because their names are unclear and renaming them is out of scope. A round-trip test should check that value.code encodes, that mixed-case input decodes correctly, and that unknown input still yields OTHER.